OCR parser settings let callers check whether a parser is required and what its priority is. They cannot read how many characters the parser expects to find at most. Callers need to read that limit from Java through the settings object, the same way they read priority.

OcrParserSettings is a thin Java wrapper over a native object reached through nativePtr. Every accessor forwards to a private static native method that takes that pointer: nativeGetPriority, nativeIsRequired and nativeSetRequired. The native side probably already stores a maximum expected character count, but Java has no way to reach it. The simplest fix is a getMaxCharsExpected getter that calls a new static native nativeGetMaxCharsExpected(long). Caching the value in a Java field would drift from the native object and would not survive parceling the same way, so I won't do that.

I'm adding only a getter for now and no setter, because subclasses probably set the limit through their own constructors. The matching JNI function still has to be written and registered, or the call will fail with UnsatisfiedLinkError. A test should check that the getter returns the value the native object holds for a concrete parser.